The employment history binding classes do not fit the data-binding library the app now uses. They import R$id rather than R. They call mapBindings without the leading component argument. They use the old lifecycle method names, requestRebind for a full invalidation, bindRoot and rebind. They declare onFieldChange with its parameters in the wrong order. They also leave setVariable unimplemented. As a result the income tax history screen, its years and their employments cannot be created through the app's binder mapper. The bindings need to build against, and behave correctly under, the standard ViewDataBinding contract.

EmploymentHistoryBinding2 currently fills its idMap from R$id for twelve ids, numbered 1 to 12 with slot 0 as the root. It calls mapBindings(view, 13, null, idMap) with no component argument. The constructor tags the root through bindRoot and then calls requestRebind. That requestRebind override sets dirtyFlags to 1 and calls rebind. So the name requestRebind is doing what the standard API calls invalidateAll, and rebind is doing what the standard requestRebind does. onFieldChange takes (int, int, Object), but the library's abstract method is (int, Object, int). None of this compiles against androidx ViewDataBinding, and the mapper cannot instantiate these bindings for the new layouts.

I will map each method onto the library's name. bindRoot becomes setRootTag. The invalidation method becomes invalidateAll: it still sets dirtyFlags to 1, keeps the comment that any non-zero value only means a pass is pending, and then calls the real requestRebind. The mapBindings call gains a null component as its first argument, and the count stays 13. I keep that count one above the highest slot, as the static comment asks. I considered adding a compatibility shim on a custom base that keeps the old names. I rejected it because the sibling bindings are moving straight onto ViewDataBinding, and one shim would hide mismatches like the swapped onFieldChange parameters. For imports I switch to plain R and use R.id. That keeps the slot numbers identical and changes only how the constants are referenced.

onFieldChange keeps returning false, with the Object moved to the middle parameter. setVariable is abstract in ViewDataBinding, so I add it. It returns false because the layout declares no variables. The same set of fixes is needed in EmploymentHistoryBinding, EmploymentRowBinding and HistoricalEmploymentSummaryBinding, and in IncomeTaxHistoryBinding. For IncomeTaxHistoryBinding the single-letter methods become executeBindings, invalidateAll and hasPendingBindings. The included error layout also has to go through setContainedBinding and executeBindingsOn. DataBinderMapperImpl needs entries for fragment_paye_income_tax_history and the item layouts, and it checks each view's tag. SummaryTableBinding probably still needs a look, to confirm it now extends ViewDataBinding and passes the component through.

A test should inflate the history layout through the mapper and check three things. It should return the right binding class. The twelve views should land in the slots the idMap assigns. hasPendingBindings should be true after construction and false after executePendingBindings. It should also confirm that setVariable returns false for any id, and that a wrong tag raises the mapper's IllegalArgumentException.